On the packages screen (and on the courses and free lectures lists), typing into the search box before the first list has loaded can crash the app, because the keystroke tries to filter a list that does not exist yet. Typing early should do nothing until data arrives, and the list should then show normally. The packages test should exercise typing before the data arrives, so this case stays fixed.

PackagesFragment's text watcher calls packagesAdapter.filter.filter on every keystroke. The Go key on the search box does the same. packagesAdapter is probably a lateinit that is only assigned once the first package list comes back. Any text change before that touches an uninitialized adapter. The fragment fix is to guard both calls with ::packagesAdapter.isInitialized rather than build an empty adapter up front. That keeps the existing "adapter current at that moment" behaviour unchanged.

In the test, the current openFromDrawer helper probably waits for the list to settle, so typing would always come too late to hit the bug. I switch PackagesTest to openFromDrawerAtOnce so I get the fragment before packages arrive. I set "science" and then clear the text back to "", so the later assertions still see an unfiltered list. Those assertions expect the Mathematics Bundle row among 2 rows with prices 380 and 299. The test pins down that early typing neither crashes nor leaves a stale filter once data loads. The courses and free lectures tests get the same treatment.